Worker threads in the pool never exit. When a worker finishes its task and the pool is already full, it is not returned to the pool, but it keeps looping forever and its thread leaks. Separately, the timer can crash when a scheduled slot is cancelled while the timer is still waiting out its delay. Both need to be fixed so that surplus workers end cleanly and cancellation during a delay is harmless.

Right now run() loops on while(true). After task.run(), the finally block clears task and, under the workers lock, puts this back into workers only if numWorkers < workers.length. Otherwise nothing happens, and the thread loops back and probably waits on itself forever, because nobody holds a reference to notify it. I'll add a private retired flag, set it in that else branch while still holding the lock, and make the loop condition !retired. The thread then falls out of run() and dies. This is simpler than interrupting the thread or throwing out of the loop. The flag is only read and written by the thread itself, so it doesn't need volatile.

For the timer: cancel can clear running while timerWorker sleeps through the delay. So running.run() needs a null check before the call. I still have to confirm that cancel really nulls running under the same monitor. Tests should check that an overflow worker's thread terminates, that pooled workers stay alive, and that cancelling during the delay causes no NullPointerException.